The home screen runs the ride-share (顺风车) driver role check at startup, but the result is thrown away. The driver's ride-share status and profile are never saved, so other ride-share screens cannot tell whether the current user is a ride-share driver. The home screen should keep that result so it can be read later.

The delayed refresh on this screen should only check the in-use car while the driver's go-on-duty request is in progress. The notice text view should be available to the code. The screen also needs to build against the relocated view contracts, device check and click-binding helpers.

IndexFragment is the driver home page. In initData it creates a MainPresenter and a RoleTokenRequest, calls orderPresenter.checkRole(this), and only then creates a CarTypeSwitchPresenter. The fragment implements MainView, RoleView and CarTypeView but has no generic result callback. Whatever checkRole produces for the ride-share role is therefore never handled here, and the driver's ride-share identity goes nowhere. My plan is to have the fragment implement ResultCallback and handle the outcome in onResult. That keeps the existing checkRole(this) call site as it is. I expect checkRole to deliver a ResultCallback result, but I still need to confirm that in RoleTokenRequest.

In onResult I check whether the first result is an SFRoleValid. If it is, I write getIsDriver() and getDriverInfo() into KeyValueStore under the ride-share driver keys, the IS_DRIVER and DRIVER_DATA entries. Using instanceof rather than a blind cast covers a null first result and any other payload type that might arrive through the same callback. It does not cover an empty results array, so I need to check that the caller always passes at least one value. When isDriver is 0, driverInfo may well be null, and I need to look at how KeyValueStore.put handles a null value.

The delayed runnable that fires after refreshDelayMs currently calls presenter.startCheckTimer(serviceState) every time, whatever the service state. The requirement is narrower: check only while the go-on-duty request is in progress. So I read getActivity().serviceState first and call presenter.loadCarInUse(true) only when it is true. When it is false, nothing runs. I could have kept startCheckTimer and passed the flag through, but an explicit guard at this call site makes the condition visible where the delay is scheduled.

The rest is making the fragment compile against APIs that moved. The view contracts now come from app.ui.CarTypeView and app.ui.MainView, and RoleView from views.RoleView. The root check moves from EmulatorChecker.isRooted() to DeviceChecker.isRooted(). The root dialog stays informational, with the same message and an empty confirm callback. The presenters now register the view through attachView: MainPresenter's getCounter(this) and CarTypeSwitchPresenter's getView(this) both become attachView(this). The click helper is now ViewClickBinder.setClickListenerOnViews, called with the same view list. I need to confirm that attachView on both presenters does what the old calls did, including any counter fetch MainPresenter used to start in getCounter.

I also bind tvNotice to R.id.tv_notice, next to the existing lvNotice notice container. That needs the id in the home layout, and an inflated view with a missing id would fail at bind time, so I should check the layout. The other listeners and receivers in initData keep their order, so the note about the forced-switch listener being attached before saved state loads still holds.

For tests, I would call onResult with an SFRoleValid and assert that both keys hold the role and driver info. A second case calls onResult with an unrelated object and asserts that nothing is written. For the refresh runnable, serviceState false should mean loadCarInUse is not called, and true should mean it is called with true. A smoke test that the fragment inflates and binds tvNotice would catch a missing layout id.